The layout node setup in our card composables reads the node-applier members of F0.f_2 by single letters: b, c, d, e, f and g. To know which one is the factory and which set the measure policy, the composition locals, the key hash or the modifier, a reader has to look at each call site or guess from the local variable names, and those names differ between files. Please give these members descriptive names and use them at every place that reads them, so the fixed setup order is clear at a glance. Runtime behaviour must not change.

Each layout node in CardContent is set up the same way: read the factory from F0.f_2.b, start a reusable node, create it while inserting or reuse it otherwise, then set the measure policy with F0.f_2.e, the locals with d, the key hash with f, reconcile with g, and set the modifier with c. The row setup stores each of these in a local, and the names of those locals are the only hint to what they do. The box setup below it passes the fields straight into R.r_2.set and reconcile, so it has no hint at all. The other card classes follow the same pattern, each with its own local names: applyKeyHash, initNode, applyNode and reuse all mean the same g.

The fix is to rename the members on F0.f_2 to match their roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier. Then I update every reader. I could instead rename only the locals, or add comments at each site. That would leave the inline box setup unclear, and the local names would keep drifting apart, as they already have. Renaming the source fixes every call site once. The existing locals such as setter, fn and reuse can stay. A lookup like F0.f_2.SetCompositeKeyHash reads clearly even when it is bound to fn.

This must be a pure rename. The order of the set and reconcile calls, the createNode/useNode branch and the values passed all stay the same. The comment in CardContent says the setters must run in this order, so I won't reorder or merge anything. The F0.g_2.b.getClass() calls are left alone, since they are not part of this rename. The types stay the same too: F0.A_2 for the factory, F0.e_2 for the setters and F0.d_2 for the reuse callback.

The renamed fields are read from many files: ProgressCard, CreditPersonCard, PositionCard, ProfileAvatarCard and probably others. A missed reader will fail to compile, so the build itself catches any leftover single-letter names. I'll also search for any reflective or string-based lookups of these names, though that is unlikely. A test can check that a card composes the same node tree and modifier before and after the rename. Any existing screenshot or composition tests for these cards should keep passing unchanged.